RecommendCompanyAdapter does not fit the rest of the adapter code. Its onCreateViewHolder takes a RecyclerView rather than the ViewGroup that RecyclerView.Adapter expects, and it finds the company image through an unclear helper, f0_2.E. It should override the standard signature and use the standard view-binding lookup, keeping the same missing-view error.

Today the adapter declares onCreateViewHolder(parent: RecyclerView, viewType: Int). That does not match RecyclerView.Adapter's contract, which passes a ViewGroup, so the override probably does not line up. It finds iv_company through f0_2.E, whose purpose is unclear from its name. JobCategoryListener comes from a listener package, while sibling adapters are moving to app.delegates. The same cleanup is happening in SubscriptionHistoryAdapter and AboutCompanyDialogFragment, so I want all three to look alike.

I will change the parameter to ViewGroup and import it. I will swap the lookup for ViewBindings.findChildViewById<ImageView>, since it already returns a typed nullable view. The NullPointerException that names the missing resource stays as it is. The listener import moves to app.delegates.JobCategoryListener. The doc comment says each new holder overwrites binding and that the root must be a MaterialCardView. I am not changing that behaviour, only the lookup and the signature. A test should inflate item_recommend_company under a plain ViewGroup and check that a holder comes back. It should also check that a layout missing iv_company throws with that resource name in the message.